The mall reply wrapper can only carry the home index payload, so any other mall endpoint that returns a single object with the same errorCode/errorMsg envelope has no matching reply type. Make the wrapper reusable for any single-object mall reply, keeping errorCode "0" as success.

Today BaseMallBean holds errorCode, errorMsg and a data field fixed to MallHomeIndexBean. The envelope itself is general, but the payload type is hard-wired, so every new mall response would need its own copy of the same three fields. Making the class generic over the payload, so that data, getData and setData use a type parameter T, keeps one envelope for all single-object mall replies. That is better than a subclass per endpoint or a loose Object field that callers would have to cast. It stays Serializable, though T itself has to be serializable for that to hold in practice.

Every existing use of the raw type, mainly the home index call, probably has to become BaseMallBean<MallHomeIndexBean>. Any JSON parsing or network interface declarations need the full parameterized type so the parser can resolve T instead of falling back to a map. A test should check that a home index reply still comes back as a MallHomeIndexBean, and that errorCode "0" is read as success.